The app-level flag that records whether the Bluetooth printer is connected is called `printConnect` on `MainApp`. As a Boolean, its name doesn't read as a yes/no question, unlike the project's other boolean state. It should be renamed to `isPrintConnect` across the app so call sites read clearly. Connection tracking must behave exactly as before.

In the Bluetooth settings screen, the connection handler writes `MainApp.printConnect` in four places. It is set to true when a connection succeeds (101) and to false on failure (102), on close (103, alongside the `SELF_ACTION_ACL_DISCONNECTED` broadcast), and when no device is found (104). The local `isConnected` is set next to it each time, and `GlobalContants.ISCONNECTED` alongside it on success. Nothing is wrong with the logic. The field just doesn't follow the `is`-prefix convention, which makes it read like an action rather than a state.

I'm doing a plain rename to `isPrintConnect` rather than folding it into `GlobalContants.ISCONNECTED`. That would be a behavioural consolidation, and the task asks for the name only. The declaration in `MainApp` has to change too. Every other reader or writer of the old name across the project has to be updated, probably print or order screens that check the flag before printing. I'll search the project for the old name so nothing is left stale. The compiler will catch any misses in Kotlin. A quick check that the flag still flips true on connect and false on close, failure and no-device is enough to confirm the behaviour is unchanged.